The first-run tip calls in the contact selection screen pass raw integers to FREManager, such as 61 for the pro explanation and 41 for the multiple-contacts assignment tip. Only a comment next to each call explains what the number means. A mistyped or reused number would silently show the wrong tip, or hide it, and nothing would catch it. These calls should name the tip they mean, in line with how the jobs list and cleaner profile screens are being updated, so each tip's identity is clear and kept in one place.

In SelectContactsFragment, showProExplanation checks isTipAlreadyShown(61) when topMarketProperty is set. If the tip hasn't been shown, it displays the tooltip and marks 61 as shown when the action is tapped. checkAssignTip does the same with 41, but only when the adapter has at least one item. Each number appears twice, once in the check and once in the set call. A comment is the only link between the number and its meaning. Nothing stops the two uses from drifting apart.

I'll use the named ids on FREManager, HOST_SELECT_SERVICE_PRO_TIP and HOST_ASSIGN_MULTIPLE_CONTACTS_TIP. This follows JobsFragment, which uses HOST_JOB_NOTIFICATION_PROMPT for its tip 35, and CleanerProfileDetailFragment, which uses the badge constants instead of 51 and 52. I could add private constants in this fragment, but that would scatter the ids again. FREManager is where tips are keyed, so the names belong there, next to every other tip id. I still need to confirm that the constants hold exactly 61 and 41. Otherwise users who already dismissed these tips would see them again, or never see them.

Control flow, view lookups and the adapter count condition stay exactly as they are. The old "61:" and "41:" comments become redundant and could be dropped later. A test should check that each constant equals its old number. It should also check that tapping tooltipAction marks the same id that the visibility check reads. Then the tip stays hidden on the next call for both the pro explanation and the assign tip.